There are two problems with the on-screen keyboard. First, on a narrow screen, long-pressing a letter near the right end of the top row (for example "o") opens an accent panel that runs off the right edge. It also goes above the top of the view, so some options can't be seen. The panel should always fit inside the keyboard's bounds, and picking an option should still work. Second, the number and symbol layers have no backspace key, so deleting means switching back to letters. Backspace should be available on every layer.

Right now `PanouLung` places itself by centring over the pressed key. Its left edge `stanga` is clamped only with `coerceAtLeast(4f * d)`, so it can't go past the left side but nothing stops it past the right. Its top `sus` is `sub.top - inalt - 6f * d` with no clamp at all, so for a key on the top row it becomes negative and draws above the view. The panel has no idea how wide the view is, so I'll pass it a `latime`. The caller in the long-press handler already has `width` and gives it `width.toFloat()` when it builds the panel.

For the horizontal fix I'll cap `stanga` at `latime - optiuni.size * latOptiune - 4f * d`, then apply the existing `coerceAtLeast(4f * d)` last. If a panel is ever wider than the view, the left margin wins, which seems like the right thing to lose. For the vertical fix I'll clamp `sus` at 0. A top-row panel will then cover the top of its own key rather than disappear. I'd rather do that than flip it below the key, because a panel below would sit under the finger. The width is captured when the panel opens. That's fine, since the panel closes long before any resize matters.

Backspace is missing on the other layers because the row-2 branch in layout is guarded by `strat == Strat.LITERE`. That guard covers MAJ and ⌫ together, so the number and symbol layers get neither. I'll enter the branch for every layer on row 2 and guard only the MAJ key with the letters check. Backspace then stays pinned to the right edge with its 1.4-key width everywhere. I should still check that the shorter symbol rows don't overlap that right-pinned key.

For tests, the layer-rotation test should press ⌫ on the "123" and "#+=" layers and expect it to be delivered. The panel test lays the view out at 360px wide and long-presses "o". While the finger is still down it draws into a Canvas that records every round rect, then asserts that all of them sit inside the view's bounds. Running the draw mid-press needs a hook in the `apasa` helper. The test also checks that releasing still yields "ö", so the hit-testing still agrees with the moved panel.